The update download's status-bar notifications call builder methods with unclear one-letter names: a, b and c, each taking a string, boolean, int, long or PendingIntent. These are not methods of the NotificationCompat.Builder API the app is written against. As a result, the class probably does not compile against the project's support library, and nobody can tell from the code what each call sets. The push notification helper has the same problem.

The app should build and run again, including under the Robolectric start run. The download should keep showing its progress notification and its "下载完成，点击安装" completion notification, set up through readable, standard builder calls.

The download task keeps a notificationBuilder. It configures the builder in four places. createNotification sets the base fields: a timestamp, an empty content intent, priority 0, auto-cancel true, ongoing false, defaults 4 and the launcher icon. showProgressNotification sets the title, icon, content text and ticker. onProgressUpdate refreshes the progress bar and text whenever currentProgress reaches nextNotifyProgress, which it then pushes 6 further ahead. showCompleteNotification sets the install intent and the finished texts. Every one of these calls goes through an overloaded one-letter name, and the right method can only be worked out from the argument type. That fails where types collide: b(true) and b(4) mean different things, and b() is the build call. These names probably do not resolve on the builder the project compiles against, so this file and the notification helper hold up the build.

The fix is to write each call as the NotificationCompat.Builder method its argument and position imply. A string followed by a title-like value becomes setContentTitle, the body text becomes setContentText, and the trailing string becomes setTicker. A PendingIntent becomes setContentIntent, and a long timestamp becomes setWhen. The int calls become setPriority and setDefaults, and the resource id becomes setSmallIcon. The booleans become setAutoCancel and setOngoing, and the no-argument call becomes build. I am keeping each value exactly as it is, including priority 0, defaults 4 and the 6-percent step, so behaviour does not change while the code becomes readable. I could add a wrapper or helper around the builder, but that would only hide the same ambiguity. The plain API is what the rest of the code, such as setProgress and setStyle, already uses.

The order of the chained calls matters only for clarity, since each setter returns the builder. The main risk is mapping a one-letter call to the wrong setter. For example, swapping setAutoCancel and setOngoing, or setPriority and setDefaults, would still compile but would change how the notification behaves. I will check each mapping against the argument types and the comments above the methods. The push helper needs the same treatment, and so does its BigTextStyle call, which becomes bigText.

For testing, a Robolectric test should drive the progress path and read the posted notification through the shadow NotificationManager. It should assert the title "捞财宝", content text of the form "已下载完成N%", and the progress values. A second check should confirm that the completion path sets auto-cancel and carries the install content intent. At minimum, the project has to compile so the start run can launch the app at all.